The fourth therapy registration fragment has redundant code. newInstance stores the new fragment in a throwaway local before returning it. onCreateView looks up btnContinue twice. The continue handler reads edtTherapy's text into descrption twice in a row. The goal is to drop this dead repetition without changing behaviour, so the screen is easier to read and maintain.

Today newInstance builds a RegistrationForm_Therapy_4, keeps it in a local f, and returns it. onCreateView calls findViewById(R.id.btnContinue) once before and once after the edtTherapy lookup. In onClick, descrption is set from edtTherapy.getText().toString() twice in a row. None of the repeats does anything: the second lookup returns the same view, and the second assignment writes the same string. This is the same leftover duplication I'm removing in the sibling step-5 fragment and in a few other screens. I return the new instance directly and keep a single lookup and a single assignment.

Behaviour should not change. Any text is still accepted, including an empty box, and the Question's yesNo is still never assigned here, as the existing comment says. Order matters a little: the remaining btnContinue lookup has to run before the listener is attached to it. A test only needs to confirm that continuing still builds a Question with index "4" and the description taken from the text box.